Comparing two cashflow curves gives wrong results. Interpolated rates between points come out scaled wrongly. A forward rate over a zero-length span returns a meaningless number instead of the spot rate. The difference between two curves silently drops a point whenever one curve runs out before the other. Rates and spreads should be correct at every point of both curves.

In computeRate, the interpolated rate is a weighted blend: rPrev weighted by (t - p) and r weighted by p. The weights sum to t, so dividing by t1 gives a wrong value, and dividing by t fixes it. In the forward-rate helper, when t2 equals amount1 the code feeds t1, which is already a rate, back into computeRate as if it were a time. The span is empty, so it should just return t1.

The bigger issue is the merge in the curve difference. It walks both sets with consumeFlags (bit 1 advances this set, bit 2 the other) and keeps the unmatched point held for the next pass. The loop stops as soon as either iterator has no next element, even if the held point was never written. I'll keep looping while each side either has more elements or doesn't need a new read this pass. After the loop, one point may still be held. If consumeFlags is 2, lhs is held, so I emit lhs.rate minus the other curve's rate at lhs.days / 365.0. If it is 1, rhs is held, so I emit this curve's rate minus rhs.rate. With 3 nothing is pending. The existing drain loops then handle the rest. Tests should cover curves of unequal length ending on either side, an interpolated rate between two points, and a forward rate over an empty span.